ChatUser's drawing code passes bare numbers as anchor flags: 33 for the icon and 3 for the arrow above the head. Nobody can tell what these mean without looking up the bit values. We want them written as named anchors, with the rendered output left exactly as it is, so later layout changes are safe.

Right now ChatUser's icon draw calls ImageDrawer.draw with a cast byte transform, (direction == 1 ? 0 : 2), and the literal 33 as its anchor. The arrow draw calls drawRegion with anchor 3. In MIDP terms 33 is probably BOTTOM|HCENTER and 3 is HCENTER|VCENTER, but a reader has to work that out. CaptchaAnimator uses the same 3 for its arrow image, so one shared named value for the arrow anchor fits both callers. The icon needs its own bottom-centre name. I'll send both through an Anchors holder rather than write Graphics.BOTTOM | Graphics.HCENTER inline at each site. That keeps the game-level meaning in one place.

I need to confirm the named constants equal exactly 33 and 3. I also need to check that ImageDrawer.draw accepts the transform without the byte cast, either as an int overload or because the parameter type allows it. Anything else would change rendering. A test should check the constant values and that the icon and arrow positions stay the same.